The pager adapter and a couple of activities carry leftover clutter that lint and the IDE keep flagging. There are redundant casts on findViewById results and on the container passed to the pager callbacks. There are unused imports, and saveImage builds a date-stamped file name that is never used. The aim is a cleanup that silences these warnings and makes the code easier to read, without changing what the app does or how images are saved.

In instantiateItem, the adapter casts both findViewById results to ImageView. With generic findViewById those casts add nothing, and the same is true in PhotoActivity for img and in PhotoGallery for fancyCoverFlow. instantiateItem and destroyItem also cast the ViewGroup container to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, so calling them on container directly behaves the same and makes the ViewPager import unnecessary. In saveImage, a SimpleDateFormat string is built into imageFileName, but the saved file is actually named from new Random().nextInt() plus ".png". That makes the timestamp dead code, along with its SimpleDateFormat and Date imports.

I could switch the file naming over to the timestamp, since it looks like what was once intended. That would change under what name images get saved, though, and this is meant to be a no-behaviour-change cleanup. So I delete the dead variable and leave the Random naming as it is. Nothing else in the file appears to use ViewPager, SimpleDateFormat or Date, but I should let the compiler confirm that after dropping the imports. A test is hardly needed. At most, a build plus a manual check that pages still appear, swipe and are torn down, and that the save button still writes a PNG under the OneInch folder, is enough.